The free-classes screens each name the same callbacks differently: one fragment says onExamListLoaded and showNoData, another showExamList or showYoutubeClasses, another showClasses or showStudies. One consistent set of names across every screen would let a single view model drive them all.

This fragment implements a contract from app.contracts whose name is cut off. Its empty callback is showNoData, which also dismisses the progress dialog opened in onViewCreated. Its list callbacks are onExamListLoaded and onStudyListLoaded, both empty. Sibling fragments use other names for the same events, and the list interface is imported from different packages. So a shared FreeCoursesViewModel cannot call one method name and reach every screen. I'm settling on showFreeClasses, showStudyClasses, showExams and showEmptyState, as declared on ExamListView. I'm renaming the methods rather than adding adapter shims, because shims would leave two vocabularies alive.

In this file only the names change. The method bodies stay the same, and the empty-state method must still dismiss progress so an empty result doesn't leave the dialog open. The app.contracts interface this fragment implements, probably FreeCoursesView, needs the matching renames, or the @Override annotations fail to compile. Any other implementers and callers of the old names still need a look. A test should check that an empty result routed through showEmptyState dismisses the progress dialog.